The lesson screen in the new training flow cannot get its view model through Koin, because the main activity's Koin module does not register it. The lesson screen needs to be injectable, and it must be told whether the lesson is a practice run, so it behaves correctly.

MainActivityModule builds a list of Koin viewModel definitions on a wrapped Module. Most entries call their constructors with get() or with no arguments. MessagingViewModel is the odd one: it reads an optional parameter through params.getOrNull(). LessonViewModel from app.training2 has no entry, so resolving it from LessonActivity fails. It probably also needs a value that only the activity knows, namely whether this is a practice lesson. That is a runtime value and not a graph dependency, so get() is the wrong choice. I follow the parameterised pattern instead and use params.get(). The parameter is required rather than getOrNull, because a lesson without the flag makes no sense.

On the other side, LessonActivity has to supply isPractice through its parameters lambda, which is probably called LessonParametersLambda. I'll leave a comment here so the coupling stays visible. A test should resolve LessonViewModel with parametersOf(true) and with parametersOf(false), and it should confirm that resolving with no parameter fails.